Several places in the keyboard and screen code pass bare numbers to Android APIs where the platform defines a named constant. Examples are a 0 for the SharedPreferences mode, -1 for match-parent layout sizes, -1 for a white background and 1 for a bold typeface. A reader has to remember what each number means, and the values are easy to misread or mistype. The goal is for these call sites to state their intent by name, with no change in behaviour.

In makeKeyBoard, the constructor opens the "deviceinfo" preferences with mode 0. That value is what Context.MODE_PRIVATE stands for. Later it sets layout params on the two arrow images and the scroll view with a height of -1 and weights read from "imageWeightINT" and "keyWeightINT". At the end it gives the keyboard itself -1 by -1. Both -1 values are LayoutParams.MATCH_PARENT. The code works, but nothing in it says so, and a reader could take -1 for a sentinel or an error value.

I'll replace each literal with the named constant that has the same value, so the compiled result is the same. In makeKeyBoard I'll use Context.MODE_PRIVATE, because the class is a LinearLayout and not a Context, and LayoutParams.MATCH_PARENT, which LinearLayout inherits. The same pattern shows up in other classes, so I'll handle them in the same pass. Activities like dataFetching and linearScreenComplex inherit MODE_PRIVATE and can use it unqualified. Fragments like KeyPad4 and Frag need Context.MODE_PRIVATE and a new import of android.content.Context. The -1 passed to setBackgroundColor becomes Color.WHITE, and the 1 passed to setTypeface becomes Typeface.BOLD. For linearScreenComplex I still need to check that Color is imported.

I'm leaving the surrounding logic alone, including the textSize calculation and the visibility handling. This is a readability cleanup, and adding behaviour changes would blur the review. A build that compiles is the main check. A quick look on a device should show the same key sizes, layout weights, white backgrounds and bold keys as before.